In calCard, the local list that collects the card indices eligible for a random draw is named `extra`. That name says nothing about what the list holds and makes the selection logic harder to follow. It should have a name that reads clearly as the pool of draw candidates, and behaviour must stay exactly the same.

calCard walks userCard.cards. It skips indices 0, 2, 6 and 7, and keeps every other index whose count is null or at most 3. With fewer than two kept indices, it loops on random.nextInt(9) until the result differs from the first kept index, or takes any index if none were kept. Otherwise it returns a random element of the kept list. The list is called `extra`, which suggests surplus cards rather than the set of indices the draw chooses from. Renaming it to `candidates` matches the existing comment, which already calls them candidates.

This is a pure rename, local to the function. The comparisons, the skipped indices and both random branches stay as they are. The non-null assertion on the indices, which throws when there is no card list, also stays, since changing it would alter behaviour. No other code references this local. Existing tests of the selection outcome should pass unchanged, so no new test is needed.